In the 艺术机构 channel, the abroad tab of 机构动态 leads through 更多机构 to a full list of organizations. Picking a category there under 筛选, such as 博物馆, and confirming should narrow the list to that category. It also needs a test, so that a regression in the abroad path shows up. Separately, the search results screen should hide its empty-state view once results are found. Nothing asserts that today, so the placeholder could sit over real results unnoticed.

The organization tests already cover the domestic path: opening 艺术机构, reaching the organization list, and filtering by year or category through the sliding menu. The abroad tab sits beside the domestic one in the pager, and its 更多机构 path into the same kind of list has no test. I want the category filter to hold there too. After choosing 博物馆 and pressing 确定, 河畔画廊 should drop out and 海港博物馆 should stay. The abroad request probably carries its own flag, so the category parameter has to reach the server on that path as well. That likely means touching the list activity or the test server's fixtures, which I still need to check.

To reach the abroad page in the test, I get it from the organization_pager's FragmentPagerAdapter at index 2 and take its view. Clicking on the decor view could hit the domestic page's identical 更多机构 label, so that would be ambiguous. This means index 2 has to really be the abroad tab. I wait for 更多机构 before clicking, since the page loads asynchronously. For the filter, I wait on the negative condition, 河畔画廊 gone, and then assert that the museum is still present. That way an empty list can't pass.

For search, the existing test checks that both results appear but never that search_empty is hidden. Adding assertFalse on its isShown pins the empty view down so it doesn't linger over results. If it fails, the search fragment's visibility toggling needs fixing alongside.